Service lookup still goes through a router helper in the common module. In the news list model factory, it is called through an unclear one-letter method `a`. Callers across modules should use a single shared service locator from the base layer, with one clearly named lookup call, so every module resolves routed services the same way.

Right now NewsListModelFactory imports RouteServiceManager from the common router package. For the GaodePoi case (newsListType -1) it fetches IGaodeMapService through `RouteServiceManager.a(...)` with the "/gaodemap/gaodemapsearch" path. Other callers use `getService(...)` on the same class. So there are two spellings for what is probably the same lookup, and the locator sits in common rather than base. I am moving every caller to the base route package's RouteServiceManager and to its `provide` method. That includes SettingActivity, VideoView, and the various fragments and Kotlin files. This one file's `a` call gets the same treatment. I am not adding a local alias.

The class and path arguments stay the same, so behaviour should not change as long as `provide` resolves routes the way the old helpers did. That probably still needs a check. `provide` may return null when a module is absent. The gaodeMapService field is only assigned here, and any later null handling is unchanged. A test should confirm that a -1 type yields a non-null IGaodeMapService when the map module is present.